Two operations can hang instead of returning. Converting a rational whose fractional part has a zero numerator to decimal, such as "5+0/1", never finishes. It should simply return the integer part, "5". Repeated calls to rnd with a small max, such as rnd(10, "10"), can also spin forever. Both should return promptly, and rnd should give a natural number below max.

In Dec.fractVal, when the string has a '/', the code takes the numerator c and the denominator j. It then loops while compareNat(base, c, j) is '<', probably scaling c up by the base on each pass until it reaches j. A zero numerator never reaches j, so the loop never ends. The cleanest fix is to enter that branch only when the numerator is not zero. The zero case then falls through to the same handling as a string without a fraction. Special-casing inside the loop would be clumsier. In Big.rnd, a multiple of max in a leaves x at zero. Because later values of a are built by multiplying a, they probably stay multiples of max, so r never grows and the length check never returns. Resetting a to "1" whenever x is zero breaks that cycle, and the method comment should say so.

The tests should wrap both cases in assertTimeoutPreemptively so that a regression fails rather than hanging. They should check that rat2dec gives "5" for "5+0/1" and "101" for "5+0/3" after changing it to base 2. They should also call rnd(10, "10") many times and check that each result is natural and compares '<' to "10".